The injector setters, including setNotificationCallback for BillingInvoluntaryCancelDialogFragment, take their view-model factory as an unclear type, d0.b_2 from c.r. That hides what callers must pass. They should accept the standard AndroidX ViewModelProvider.Factory, consistently with the other fragment setters.

Today setNotificationCallback takes a d0.b_2 and assigns it, with no check, to the fragment's viewModelFactory field. The sibling setter assigns loggingLifecycleObserver from an InViewOwner. The name d0.b_2 says nothing about its role. Whoever wires the dialog has to know that this nested type is really the factory used to build view models. The target is androidx.lifecycle.ViewModelProvider.Factory. I want that named directly in the signature and the import. I am swapping only the type, not adding a wrapper or adapter around the old one, because the setter just forwards the value into the field.

This can't be done in one file. The viewModelFactory field on BillingInvoluntaryCancelDialogFragment probably needs the same type, and I still need to check that. The same change also applies across the other setter classes for PickPhotoDialogFragment, TrendsFragment, LocalFilesFragment and the rest, so the whole graph stays consistent. Callers that pass the factory need a look too. Null is still stored as-is, as before. A compile-level test should confirm that a ViewModelProvider.Factory instance reaches the fragment's field unchanged.